The event tracker no longer builds against the reworked ad-info model and SDK options. AdInfo, AdInfoDetail, AdfurikunMovieOptions and Util now expose their values as Kotlin properties, while the tracker still calls them as getX()/isX() methods. Event sending is how the SDK reports init, load, impression, error and info events to the server, so the tracker must compile against the new API and keep every payload exactly as it is now: same keys, values, gating on isValid and event level, and the same body compression choice.

Right now the tracker reads everything about an ad slot through accessor calls: getAdInfoEventMap() to find the event entry for a type, getBannerKind(), getAlternate() and getServerTime() for the common info, getEventLevel() for the level check, getEventBodyCompression() when handing the body to eventTracker.sendEvent, getAdInfoDetailArray() and getNoWeightAdInfoDetailArray() for the per-network timing and APP_INIT reports, plus getLoadMode(), getDeliveryWeightMode(), getUseInfoApi() and getAdInfoConfig(). On the options side it calls getHasUserConsent(), isChildDirected(), isGoogleFamiliesPolicy(), getUserIsMinor() and the two UMP list getters. Util.getCountryCodeFromRegion() and detail.getWeight() feed the weight lookup. AdInfo has become a property-based Kotlin class — AdInfoEvent.getAdInfoEvent already writes straight into adInfo.adInfoEventMap — so these calls need to turn into property reads.

The cause is purely the API shape, not behaviour. I could keep thin getX() wrappers on the model classes so the tracker stays untouched, but that leaves two names for every value and hides the new API behind the old one; since the tracker is the main consumer, switching it to property access is simpler and keeps one way to read each field. Each call maps one to one onto a property: adInfoEventMap, bannerKind, alternate, serverTime, eventLevel, eventBodyCompression, adInfoDetailArray, noWeightAdInfoDetailArray, loadMode, deliveryWeightMode, useInfoApi, adInfoConfig, weight, countryCodeFromRegion, and on the options object hasUserConsent, isChildDirected, isGoogleFamiliesPolicy, userIsMinor, uMPAllowListStr and uMPDenyListStr. The UMP names read a little awkwardly, but they are what the options object exposes, so I use them as they are.

I have to be careful not to change nullability handling along the way. The options reads stay chained with ?.let, so a missing GDPR, COPPA, family-policy or minor setting still leaves that key out of the APP_INIT info. Where the timing helpers used ?. on the detail array (addLoadFailTimeInfo and the impression timing block) I keep the safe call; where they called singleOrNull or sortedBy directly I keep that too. singleOrNull still returns null on duplicate network keys, so duplicates still drop the timing block. detail.weight keeps its ?.get(...) ?: 0, so a missing region still counts as zero and lands in weightZeroSet.

Everything around those reads stays as it is: the isValid == 1 check, the Util.isSendEventLevel gating, isForceSendEvent overriding both, the sendRetryInfo requirement for the send-error info event, banner kinds 12 and 14 being left out of render_to_impression, use_info_api only for ad type 12, and enableNetworkMonitoring only on APP_INIT and on the INFO and DEBUG events. bannerKind is now read twice in the render_to_impression condition just as the getter was called twice; with a plain property that is harmless.

Other callers of the same accessors across the SDK probably need the same treatment; I still need to look through the mediators, workers and other trackers for leftover getX() calls on AdInfo, AdInfoDetail, AdfurikunMovieOptions and Util so the whole module compiles together.

For tests, the useful thing to pin down is that payloads are byte-for-byte what they were. An APP_INIT event should still carry load_mode, delivery_weight_mode as the enum's value, and GDPR/COPPA/google_family_policy/user_is_minor only when set. The weight-zero error message should still include the sorted network keys and the region code in brackets. INFO, DEBUG and ui_hierarchy events should still be skipped when the event entry is missing or invalid and not forced, and sendEvent should receive the slot's eventBodyCompression value. A case with duplicate adNetworkKey details should still produce no timing info.